The widget updater no longer fits the rest of the widget code. It still imports LannoVoFacade from its old package, although the facade now lives in ru.yandex.searchlib. It sends its "lines changed" broadcast through an unclear helper in androidx.core.view. When no lines are set, it builds the simple engine from a throwaway utility object instead of the widget's settings. It also picks which widget tags to filter by from an unrelated source. The updater should compile against the current facade and send its intents the same way the other widget components do. It should also use the widget's own settings and the list of available informer ids.

Today WidgetUpdater pulls LannoVoFacade from ru.yandex.lannovo. When size is zero or less, it calls createSimpleEngine with a fresh ArrayUtils instance as the settings argument. That is plainly not widget settings. I want the widgetIdSettings it already has in that method instead. When it splits widget ids into tagged and untagged groups, it gets the tag list from InstalledAppsException.getPackages(). The tags are informer ids, though, so WidgetUtils.getAvailableInformerIds() is the right source. The rest of that block keeps its current shape. It converts the set to an array, runs filterIdsByTags, subtracts the result from all ids, and checks whether anything is left.

The LINES_CHANGED broadcast, which carries the widget id through WidgetIntents.attachWidgetId, goes out through androidx.core.view.o_2.p. It is unclear what that helper is, and it does not belong in that package. I route the intent through WidgetActionStarters.send from lannovo.widget.actions instead. The same switch, with overloads for an Intent and for a bare action string, is being made in BaseWidgetProvider2, BaseConfigurationActivity, DefaultWidgetProvider, NextAlarmReceiver, PermissionFragment and LastNewsBroadcastReceiver. Doing all of them together keeps every widget broadcast on one path. It also means nothing is left half-migrated, with one caller still on the facade's old package. The remaining callers of o_2 still need a look.

For edge cases, getAvailableInformerIds may return an empty set. Then filterIdsByTags receives an empty tag array and every id should land in the untagged group, and I should confirm that still holds. Tests should cover three things. With no lines, the simple engine is built from the widget's own settings. Tagged ids are chosen by the available informer ids and come first. The LINES_CHANGED intent is sent once per widget with the correct id and action.